In CropActivity, setCropRatio takes two parameters named parseInt and parseInt1. The names say nothing about which is the horizontal part and which is the vertical part of the ratio. Callers and readers can mix them up. The parameters should have clear names. Behaviour must not change.

setCropRatio turns on the fixed aspect ratio on cropImageView. It passes its first argument to cropOverlayView.setAspectRatioX and its second to setAspectRatioY, then calls setFixedAspectRatio(true) again. The Javadoc already explains that these are ratio parts, so (16, 9) gives a width of 16/9 of the height. The parameter names parseInt and parseInt1 only hint that callers probably parsed strings. They don't say which axis each value is for. I'm renaming them to ratioX and ratioY to match the two setters they feed.

This is a rename of parameters only. The public signature's types and order stay the same, so callers need no edits. I'm keeping the repeated setFixedAspectRatio(true) call, because removing it is outside a naming cleanup. Other files are getting the same readability pass, with named constants in place of magic numbers. This method needs nothing beyond the rename. A test, if one is wanted, should check that setCropRatio(16, 9) still sets X to 16 and Y to 9.